When a typed channel number opens the channel selector a second time and the found channel's row lies further down the list, the wanted behaviour is that the selector shows that row as selected and that channel plays when the selector closes, the same as it already does the first time. This needs to hold reliably.

In DpadRecyclerView, onLayout calls super.onLayout and then applies pendingSelection through setSelectionOnLayout. That method checks hasFocus() to choose between requesting focus on the holder's itemView and only archiving it with focusArchivist. The check happens after the layout. When a data change leaves rows invalid, the layout recycles them. If the focused row is among them, the list's focus goes with it, so by the time hasFocus() is read it is false. The wanted row then gets archived instead of focused. On a later open the list still holds the rows from the last open, and I expect this is the case that breaks. I'll read hasFocus() before super.onLayout and pass it in as hadFocus. That is simpler and more direct than trying to keep the focused row from being recycled.

The test in SelectorOfChannelPresenterTest should cover this path. After channel 2 has been selected and is playing, it types "6". Channel 6's row lies further down, and the list still holds the rows of the earlier open. The test asserts that the screen shows " 6" and " > " plus the channel's name, and it waits until the playing URL contains the channel's id between slashes. I'll also widen the class doc to describe this case.